UpdateCoursePopup still opens the mini program and supplies its view model through older calls, which no longer match the shared applet manager, config and popup base APIs used across the app. It should compile against those APIs and keep its behaviour unchanged.

Today the mini-program button in UpdateCoursePopup calls AppletManager.helper.getInstance().openMiniProgram with AppConstants.CONFIG.getMiniProgramId(), then dismisses the popup. The popup also overrides getViewModel() to return null. Elsewhere, HomeTitleContentView, HomeContentViewNew, CourseBinder and the new GiftBagFragment are moving to AppletManager.getInstance().openApplet with AppConstants.CONFIG.appletId(). GiftBagFragment also overrides createViewModel(). So this popup is left on names that the shared code is probably dropping. I'll switch the call to openApplet with appletId() and rename the override to createViewModel(), since the popup base probably renamed its hook the same way.

I'm not adding a wrapper or alias. Call sites go straight to the one manager API, as the other views do. Behaviour must stay as it is: the path stays "/pages/serve/main?type=1", the popup still closes even when WeChat is missing, and there is still no view model. The popup base class still needs a look to confirm the hook name. A test should check that the button opens that path and dismisses the popup.